The order calls (creating an order, and updating an order's payment instrument) return an order, not a basket. Today the app reads that answer as basket data. The order number, token and statuses are lost, and the billing address is built from seller contact fields instead of the order's own billing address. The checkout domain order should reflect what the order endpoint actually returns.

Today `BasketDataSource` decodes both order responses into `CheckoutOrderDTO` and turns them into a `CheckoutOrder` with the `toDomain` extension. That mapper is written against `BasketResponse`. It copies `basketId` and flat customer and promo fields. It builds `CheckoutOrder.BillingAddress` from `seller`, and `CheckoutOrder.CustomerInfo` from `promo`. The order JSON is the basket JSON without `basketId`, plus `orderNo`, `orderToken` and several status fields. It carries a real `billingAddress`, and its customer fields use `c_`-prefixed names. So a basket-shaped model is the wrong wire type. The data the order flow needs is either dropped or taken from the wrong fields.

I add a dedicated order wire model. Its nested parts reuse the existing basket DTOs through adapters, because their serializers are hand-written Java. I rewrite `BasketMapper.toDomain` to take that model. In the data source, I import the new type under the alias `CheckoutOrderDTO` so that the other uses in this large file keep compiling without a rename. The two call sites switch to calling `BasketMapper.toDomain(...)` directly. A test should decode a sample order response and check several things: the order number and statuses survive, a missing billing address maps to null, and null lists stay null rather than becoming empty.